UpdateProfileReminderUseCase and its sibling use cases check their arguments and build their companion through helpers with unclear names, ye.r_2 and ye.j_2. Nobody reading the code can tell what those helpers do or whether they can be trusted. The null checks on the request object and on the constructor arguments should go through the standard Kotlin runtime support instead, with exactly the same behaviour, so the use cases read plainly and stay consistent with one another.

Today buildUseCaseObservable runs r_2.h on requestObject and then returns userRepository.updateProfileReminders unchanged. The constructor calls super with the two executors first, as Java requires. After that it runs r_2.h on userRepository, threadExecutor and postExecutionThread, each with its parameter name. Companion has a constructor that takes a j_2 marker. The call pattern tells me r_2.h is a parameter null check and j_2 is a default-constructor marker. I will replace them with Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal.

I am keeping the same parameters, the same name strings and the same order, so nothing moves relative to the super call. I am not switching to Objects.requireNonNull. That would change the exception and message that Kotlin callers probably expect, and it would break the match with the sibling use cases. Those siblings (UpdateMapInfo, UpdateUserState, UpdateUserLocation, UpdateInboxMessage, GetUserAppId and others) get the same swap. In GetUserAppIdUseCase the f0_2 request type becomes Unit. The constructor comment that names the check needs updating too.

A test should pin down three things. First, passing null for each constructor argument, and for requestObject, fails with a message naming that parameter. Second, valid arguments still construct the use case. Third, the repository result comes back unmapped. Whether the exception type matches what r_2.h threw still needs a look.